BarLineChartBase still keeps fields for y-axis scaling and pinch zoom, even though these charts only ever zoom along x. setScaleYEnabled and setPinchZoom record their values in those fields, and nothing acts on them. That is misleading state for anyone reading or maintaining the class. The fields should go away. The public setters should stay callable so existing callers keep compiling, and their docs should say plainly that the call has no effect.

Right now mScaleYEnabled and mPinchZoom are initialised in the constructor to true and false. setScaleEnabled writes mScaleYEnabled alongside mScaleXEnabled. setScaleYEnabled and setPinchZoom just store their argument. Their doc comments already say the charts zoom x only and that pinching zooms x like any two-finger zoom. So these fields are write-only bookkeeping, and I'm fairly sure nothing in the touch handling reads them. I still need to search the project for any getter or reader before I delete them.

I'll remove both fields, their initialisation, and the extra write in setScaleEnabled, which leaves that method setting only mScaleXEnabled. I'm keeping setScaleYEnabled and setPinchZoom as public no-ops instead of deleting them, because callers probably still use them and removing them would break those callers for no gain. Their comments should say there is nothing to switch, and setPinchZoom should point to setScaleXEnabled as the control that actually matters. setDrawLimitLinesBehindData in AxisBase gets the same treatment: no field, a no-op setter, and a doc saying there are no limit lines.

A test should confirm that calling setScaleYEnabled, setPinchZoom or setScaleEnabled(false) still compiles and runs. It should also check that setScaleEnabled still turns x scaling on and off, since that is the one behaviour that has to survive.